The profile-edit fragment's members injector is typed against `unnamed.DaggerProvider` and `unnamed.MembersInjector` rather than the standard Dagger and javax.inject types. It should expose and accept `dagger.MembersInjector` and `javax.inject.Provider`, like the other injectors across the settings hub, login and quick search. That way it fits the same generated wiring and can be used wherever those standard types are expected.

At present `ProfileEditFragment_MembersInjector` implements `MembersInjector` from the `unnamed` package and holds a `DaggerProvider<ProfileNavigator.Factory>` field. Its private constructor and static `create` factory take the same type. Where these `unnamed` types come from is unclear. Callers that pass a `javax.inject.Provider` probably won't compile against this signature, and the injector is not a `dagger.MembersInjector`. The field's doc comment says the value is read through get() on every injection rather than cached, and that behaviour stays as it is.

The fix is a type swap and nothing more. I import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the field, the constructor parameter and the `create` parameter. The implemented interface and the `create` return type keep the same simple name `MembersInjector`, so only the import changes there. The same swap is being applied to the sibling injectors, such as the delete-account, legal, settings-hub, login and quick-search ones, so the injectors across these packages stay consistent. A test should create the injector with a plain `javax.inject.Provider`, inject a fragment, and check that the field receives the provider's value.